Opening search results for a shop name without a location fix breaks the shop list. The toast appears, but the seller request goes out with no coordinates. The results list can also fail to show, or crash when filters are applied. Without a fix, the screen should fall back to the same default place the service tab uses. Results, paging and the filter tabs should then work normally.

In ServiceProListActivity's setup, `lng` and `lat` are copied from Constant.LNG/LAT. When `lng` is null, the code only shows the "请检查是否开启定位功能" toast and leaves both null, so the GetSellerList request carries no position. I'll assign the default coordinates 120.39613 / 36.097802 right after the toast. Those are the ones the service tab falls back to. That way this screen's behaviour is consistent and the default stays put until a real fix arrives. There are two other faults. First, in the HTTP callback, the page-1 branch builds the adapter with a bare `mContext`, which resolves to the callback's own null field, not the activity's. Qualifying it as `ServiceProListActivity.this.mContext` fixes that. Second, the filter/sort method calls `serviceProListAdapter.notifyDataSetChanged()` unconditionally. That throws if a filter is chosen before the first page has created the adapter, so it needs a null guard.

HomeFragment has the same unguarded notify and also needs the guard. Its location callback probably also needs to keep the initView coordinates when the city is null. The area dropdowns should notify their adapters once children load. A test should launch the list from a search without a fix and check that `lat` 36.097802 is sent and that paging fills 5, 10, then 12 rows. It should also pick a tab filter and check the new request keeps the keyword.